Screen selection for the connection search reads its MAP_PLANNER flag and the combined connection/departure setting from app.connection.navigation.AppConfig. Other navigation code reads the same settings through several different AppConfig classes and accessors. All these call sites should read configuration from one shared source, so that they cannot fall out of step and choose a screen from different values.

Today ScreenSelector checks AppConfig.instance.getBoolean("MAP_PLANNER", false) together with !AppUtils.limitedMode. If that holds, it builds a MapPlannerScreen. Otherwise, when useLegacy is off, it assigns AppConfig.instance to a MainConfig and asks isCombinedConnDepartureEnabled. The null check on that value already carries the label "TalnolorConfig.getInstance()", which suggests TalnolorConfig is meant to be the source. Sibling classes import AppConfig from app.core.framework, app.core.main, app.core.base.config and app.core. ShowConnectionDetailsRunnable uses TalnolorConfig.instance3. So the same keys are reached through many entry points.

I am switching the import to app.navigation.TalnolorConfig and reading TalnolorConfig.instance in both places. That keeps the MainConfig type and the existing null check. I am not adding yet another wrapper. The decision logic stays as it is: the planner still wins when MAP_PLANNER is on and limited mode is off, and useLegacy still only matters in the else branch. The other callers move to TalnolorConfig.instance in the same way, including HistoryTabsHelper, WellaLinRequestFragment and MapLiveDataObserver. Any remaining references to the old AppConfig classes probably need a look.

A test should pin down which screen is chosen for MAP_PLANNER on or off, limitedMode, useLegacy, and the combined flag, all read through TalnolorConfig.